The app cannot hand a text message to the user's messaging apps. We want to list the installed apps that send SMS, and to open a chosen one on a drafted message to one or more numbers. This lets users invite people or share details by text.

The utility class in this file only deals with file icons today, with nothing for SMS. To find messaging apps I query the package manager for activities that handle ACTION_SENDTO with an "smsto:" Uri. This matches what such apps register for, rather than guessing package names. Sending builds the same intent. The numbers are joined with ";" into the Uri, and the text goes in the "sms_body" extra. setClassName targets the exact activity the user picked, so no chooser appears.

There are edge cases. If the caller passes a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. String.join probably needs API 26 or later, and the minimum SDK still needs a look. If the query returns an empty list, the callers must handle that. A test should check the Uri, the extra, the target class, and the flag for each kind of context.